When saving a profile fails and the exception carries no message, the fallback texts are swapped. A client error says "登录已过期" and an expired login says "请先登录". Each case should show its own text. Cancelling a save, for example by leaving the screen, should not surface as a save error.

The failure handler in `ProfileUpdater` gets every throwable from the `runCatching`-style block. It writes `saving = false` plus an error string into `viewModel.mutableState`, picked by exception type. When the message is blank, the string falls back to "保存失败". The null-message fallbacks for `ClientException` and `AuthExpiredException` are paired with each other's text. Swapping them fixes that: "请先登录" goes with the client case and "登录已过期" with auth expiry. The `ServerException`, `NetworkException` and generic branches keep their current behaviour.

The second problem is that this handler also catches `CancellationException`. A cancelled save therefore becomes a visible error, and the cancellation never reaches the caller. I could add a `when` branch for it, but the state update would still run. So I rethrow it first, before touching state, and import `kotlinx.coroutines.CancellationException`. Tests should check the null-message text for each exception type and the blank-message fallback. They should also check that cancellation propagates without setting `error`.